Tapping buy on a priced customization item in the customization screen only puts it on. Nothing is charged and nothing is owned. An item the player can pay for should be paid once, owned, worn and kept after a restart. An item the player cannot afford should open the bank. Purchase analytics should report the real cost.

The analytics mapper for the item-changed event reads its third argument as a Map of ResourceType to Long. It loops over the entries and writes each value as the cost, so the last entry wins, and it reports the currency as "cash" whenever there is an entry. Once the service starts charging for items, it will post the changed-item event with the item, a bought flag, and a single ItemCount for the one price it took. The mapper has to cast to ItemCount and put cost.count. A null cost still leaves cost at 0 and currency at "-". I keep the "cash" label as it is.

The CHANGED_ITEM_EVENT doc needs to describe its arguments. I should check that every other poster of this event passes an ItemCount or null, because otherwise the cast fails. A test should buy a cash-priced item, then assert that it is paid once, owned, worn, and still there after a restart.